ShapedScrollView's three constructors carry every nullability annotation twice, such as `@NonNull @NonNull Context`. Java rejects repeating a non-repeatable annotation, so the class fails to build. A second copy of the `NonNull` and `Nullable` imports also sits below the project import. Each parameter should carry its annotation once, each import should appear once, and constructor behaviour should stay exactly as it is.

All three ShapedScrollView constructors mark their parameters twice: `@NonNull @NonNull Context` and `@Nullable @Nullable AttributeSet`. Neither annotation is repeatable, so javac stops on these signatures. The file also has a second pair of `androidx.annotation.NonNull`/`Nullable` imports after the `BackgroundShapeHelper` import. The annotations are still needed once each, so the file probably already imports them in its top block, as the image view's file does. I remove the trailing duplicate pair and check that one import of each remains. Duplicate imports compile, but they are clutter.

The fix is to keep exactly one annotation per parameter. Dropping the annotations altogether would lose the nullability contract that callers and lint rely on. The constructor bodies stay as they are: the chaining through `this(...)`, the `computeOffset` and `deriveId` calls, and the `BackgroundShapeHelper` setup. The same doubling appears in ShapedTextView, RoundedImageView and AdWebFragment's `onCreateView`, so I fix those together and search the project for any other `@NonNull @NonNull` or `@Nullable @Nullable`. The main test is that the module compiles. A light inflation check of each widget from XML would confirm the constructors behave as before.